When the group tab in the main screen is first opened, it currently shows a flat discovery list of groups. The wanted screen instead opens on the discovery classifications, with categories such as "兴趣" (interests), so that users can browse groups by category. This should hold when the tab is first shown and again when it refreshes.

The main activity test opens the group tab and waits until a discovery entry, the group "配音练习室", is on screen. It then switches to the video tab, comes back, and checks that the refreshed group tab still shows that entry. This means the group tab's first view is a flat list of groups. The group tab is being reworked to open on the discovery classifications instead, so the test should expect a category label. The stub data probably supplies the label "兴趣". A specific group name may now sit one level deeper, under a category, so it is no longer a reliable signal that the tab has loaded.

I keep the rest of the flow as it is: the tab clicks, the wait calls, and the `isSelected` check on the return visit. Both the first load and the pull-to-refresh path should then settle on "兴趣". The group fragment, its layout, and the stub fixtures that feed it change alongside this, and those still need checking. The column detail test also changes, so it reads the programme list inside `RoomListFragment` instead of scanning the whole window.